The browser's flow-collecting callbacks go through an in-house wrapper, ExplorerRootResolver.collectWith, to subscribe to state flows. That indirection hides what the code actually does. These call sites should collect their flows directly with the standard kotlinx.coroutines operators, so behaviour is explicit and the wrapper is no longer needed here.

Right now collectBrowserFragmentFlow reads the fragment view model's stateFlow and passes it, together with a BrowserFragmentStateCollector2 bound to the fragment, to ExplorerRootResolver.collectWith. The doc comment says every emission is forwarded to that collector. Sibling callbacks are moving off the same helper, and a FlowSubscriptions helper too, onto kotlinx.coroutines calls. Those siblings are the activity tab, video, hot-search, combined-state, image-mode, orientation and browser-state collectors, plus first() and emitAll in the coroutine helpers. This file should match them so that no browser callback depends on the wrapper.

I'll call stateFlow.collectLatest with the collector, as the siblings do, rather than keep a local shim. One difference: collectLatest cancels an in-progress handler when a newer value arrives. "Every emission" then only strictly holds if BrowserFragmentStateCollector2 does not suspend, so I should check it, and the comment may need softening. The collector has to fit the action parameter of collectLatest, which probably needs a look. The now-unused ExplorerRootResolver import goes away. A test should check that successive stateFlow values reach the collector and that the latest value wins.